The key-press handler that sends a player holding the enhanced void amulet into the void dimension checks for the Overworld with a bare dimension id of 0. That intent is hard to read and easy to break. The check should plainly mean "only from the Overworld", with the same behaviour as now.

Right now, once a player is confirmed to carry an EnhancedVoidAmulettItem, the handler compares entity.dimension.getId() against the literal 0. Only that dimension leads into the void dimension, and every other id falls through to the biome checks. The number 0 only means the Overworld by convention. The comment above it even has to explain that "id 0" is special. I'd rather the condition name the dimension it means. Comparing against DimensionType.OVERWORLD.getId() does that and keeps the same id-based comparison. Comparing the DimensionType objects directly would also work, but keeping getId() on both sides changes as little as possible.

I'll update the comment to say "Overworld" too. The DimensionType import probably needs a check in case it isn't already there. A test should confirm that a server player with the amulet in the Overworld is still teleported. It should also confirm that a player in any other dimension still reaches the biome checks.